The dispatcher that routes a captured string to different bodies by an integer kind still relies on helpers with unclear names for its accessibility semantics and string checks. That makes it hard to tell what each kind does to a node, such as which description, role, live region or traversal order it sets. The call-ended kind also copies into parameter names that do not match the view state's fields. I want every kind written against the real Compose semantics and view state APIs, with the same behaviour, so the code reads plainly and compiles against those types.

Right now most kinds in the `when` over `clearErrorOnChange` cast `arg` to `p2.k_2` and call `v.c` or `v.d` with the captured `aspectRatio`. From how the rest of the screen uses them, `v.c` probably sets a content description and `v.d` a state description on a semantics receiver. Kinds 19 and 22 also call `v.f(semantics, 5)`. Kind 23 calls `t_2.s.a(semantics, 0.0f)`, and kind 24 calls `t_2.j.a(semantics, p2.e_2(1))`. Kind 0 passes the string and `"$aspectRatio|"` to `og.s_2.v0`, which reads like a prefix test. None of these names say what they do, so I'm replacing them with the `androidx.compose.ui.semantics` API: `SemanticsPropertyReceiver` plus the `contentDescription`, `stateDescription`, `role`, `traversalIndex` and `liveRegion` extensions.

Mapping the codes takes some care. Role code 5 is probably `Role.Image`, and live-region mode 1 is probably `LiveRegionMode.Assertive`, given how those value classes number their entries. I'll confirm both against the library before relying on them. The `0.0f` becomes `traversalIndex = 0.0f`. In kind 24 the live region is still set before the state description, which keeps the original order. Kind 0 becomes `startsWith("$aspectRatio|")`. The existing comment about a null capture rendering as `"null|"` still holds, because the string template does that. For the semantics kinds I could have kept a small wrapper per operation, but the single-line `with(...)` assignments make each kind self-describing, and a wrapper would just bring back an opaque name.

Null is the main edge case. The `contentDescription` and `stateDescription` setters take a non-null `String`, and `aspectRatio` is `String?`, so those kinds need `aspectRatio!!`. A null capture now throws at the point of assignment in those kinds. Kind 4 keeps its explicit null handling for the selection, and kind 5 keeps comparing the fingerprint hex directly. Kind 26 used to return whatever `v.c` returned. I'll end it with an explicit `Unit` so it matches the other multi-statement semantics kinds.

Kind 25 is a real naming fix, not only a rename of calls. `ViewState.copy` was being called with `aspectRatio =` and `showInspector =`, which do not match its fields. The intent is to set `phase` to `EndedPhase(...)` and clear `levels`, so I'll use those names and reword the comment to say "levels". I'm assuming `EndedPhase` takes a non-null string, which is why `aspectRatio!!` appears here as well. I should check its constructor.

Other code depends on these kind numbers. `MessengerDao.removeConversation` imports this dispatcher under the alias `IdTask` and runs kinds 28, 3 and 29 as database steps. Kind 3 here is a state-description setter, not a connection step, so the middle step has to go through `ConversationQuery(id, 3)`, which does handle SQLite for kinds 0–3. `ConversationQuery` is getting the same treatment: a content description for kinds 5 and `else`, and `MutablePreferences` for kind 6. Any other place that builds this dispatcher with a specific kind still needs a look, so that no caller expects the old behaviour of a number.

Tests should fix each kind's effect. Kind 0 should be true for `"abc|x"` with capture `"abc"` and false without the bar. Applying kinds 2 and 6–20 to a semantics configuration should yield the captured content description. Kinds 1, 3 and 21 should yield the state description. Kinds 19 and 22 should also give `Role.Image`, kind 23 `traversalIndex` 0, and kind 24 an assertive live region with the state description set. For kind 25, the copied view state should have an ended phase carrying the string and an empty `levels` list. There should also be a case with a null capture for kinds 4 and 5, where nulls are still accepted.